When a list adapter has an item click listener, tapping a row should call that listener. Today a row whose bind() sets its own click handler silently overrides the listener, so item taps (such as opening a journal's details) can do the wrong thing. Rows without a listener should keep their own click.

In BaseAdapter.onBindViewHolder I currently set the item click and long-click listeners on itemView and only then call bind(). Any setOnClickListener inside bind() replaces the adapter's listener, and the comment there says so on purpose. That ordering makes the registered listener unreliable for subclasses that attach their own row click. I'll call bind() first. If listener is null I return early, so a click set in bind() stays in place. Otherwise I install the adapter's handlers afterwards so they win. I keep the inner null checks in the lambdas. One alternative is telling subclasses not to touch itemView, but that is easy to forget. Fixing the order in one place is simpler. Any subclass that relied on its bind() click beating a registered listener still needs a look.

In the journal test, the subscribe-status request is probably issued asynchronously once the details activity is set up. So asserting takeRequest non-null right away can race. I'll wait until StubServer.requests() contains that route instead, then drop the now-unused assertNotNull import. The test should still check that the row tap opens details, the "订阅" state and the subscribeJournal body.